When a session times out and the user taps the log-in button on the session-timeout dialog, the app has no defined behaviour if the user account has no login provider. Instead of starting a sign-in that cannot proceed, the app should report the usual authentication-failed message. Logging out twice in a row should also do nothing harmful. Both paths need tests.

The positive button of SessionTimeoutDialogFragment shows the loading mask and hands the typed credentials to the UserAccount's login provider. It never checks whether that provider exists, so with a null provider it probably hits a null dereference after the mask is already up. I want a guard at the top of onClick: if getLoginProvider() is null, call MainApplication.sessionTimeoutLoginFailed() and return before the loading mask appears. That reuses the existing failure path, so the user sees the same mf_login_AuthenticationFailed alert as for any other refused sign-in. I prefer that to silently dismissing the dialog or adding a separate error message.

In SessionTest's sign-in-again test I save the provider, set it to null, open the sign-in-again dialog and click its positive button. The test then waits for a new alert, different from the dialog it clicked, whose message equals mf_login_AuthenticationFailed. After that it dismisses the alert and restores the provider, so the rest of the test still checks the prefilled "jsmith" username against a working provider. Restoring the provider matters, because otherwise the later steps would also fail. In the logout test I add a second logout() call after the user is already logged out, which pins down that ending a session that no longer exists does not throw.